Screens such as the map and login screens now build on the engine's Widget class, but they call its methods under many different names: add/addComponent, find/findById/findChild, getComponent/getChildAt, setLocation, setTouchable, isShown, draw/paint, setClickListener, setListener and more. Today none of these names exist on Widget, so that code does not compile. Callers also cannot ask whether a widget is enabled and visible, or where it sits on the screen once its parents' offsets are counted. Widget should accept these spellings and offer both answers, so the screens build and behave without rewriting every call site.

Widget already has the real operations: addChild, findChildById, getChild, getChildCount, indexOfChild, removeAllChildren, setPosition, setEnabled, setVisible, dispatchEvent, render, getLastHitChild and addEventListener. What callers lack is the names they use. isActive, which checks enabled && visible, exists but is protected. It is also final, so subclasses cannot override it anyway, and it only answers a question. Other screens probably want to skip inactive widgets the same way child search does, so I'll make it public. The screens being moved off the old ui.Component and ui.Container types call many alternative names, and the call sites are numerous.

I'll add one-line public delegates on Widget rather than edit every caller. Each alias forwards to the existing method and adds no logic, so there is a single place where the behaviour lives. Renaming every call site would also touch many more files, and the spellings vary from screen to screen. The paint(renderer, alpha) alias forwards to a two-argument draw, which I assume already exists on Widget; I need to confirm that overload resolves to the intended method and not back to an alias. The remove and removeChild aliases need a careful look: whatever they forward to has to actually detach the child, not just report whether it is there. I have to check what Widget really provides for that before wiring it up.

Several aliases quietly change meaning and callers should know. setFocusable, setTouchable and setTouchEnabled all toggle enabled. dispose only clears children. Every set*Listener name calls addEventListener, so calling one twice adds two listeners rather than replacing the first. isShown reads visible alone, not isActive.

For screen position, getAbsoluteX and getAbsoluteY walk up the parent chain, adding each posX or posY. A widget with no parent returns its own position. The recursion depth equals the nesting depth, which is shallow here.

Tests should check three things. The absolute position of a nested child equals the sum of its ancestors' offsets, and a root's equals its own. isActive is false when either enabled or visible is false. Each alias produces the same effect as its target, including that children are actually gone after remove.